When a user confirms deleting a creation, the app shows "Creation deleted." even if the image file could not actually be removed. The confirmation should appear only when the file is really gone, so users are not told their creation was deleted when it was not.

In ConfirmDeleteListener's click handler, if CreationApp.imagePath points to a file, I call File.delete() and ignore the boolean it returns. Then I send the media broadcast, which depends on the SDK level, and always show the "Creation deleted." toast. If delete() returns false, perhaps because of permissions or a busy file, the user still gets the success message. The fix is to keep the return value and show the toast only when it is true.

I am keeping everything else as it is. The broadcast still goes out regardless, and owner.image.finish() still runs whether or not a file existed. I am not adding a failure toast because that would be new wording. A test should check two cases: a file that deletes shows the toast, and a delete that fails shows no toast while the activity still finishes.